The area code selector dialog opens the bundled area_code.json asset to build its country list, but never closes the asset stream or the reader around it. Each time the dialog loads, a handle leaks. The stream should be released reliably once parsing finishes, including when parsing fails.

When the view is created, the fragment opens "area_code.json" through the AssetManager and wraps the stream in an anonymous InputStreamReader. It passes that reader straight into gson.fromJson with a TypeToken for List<CountryEntity>. Nothing closes either object, on success or on an exception. The existing try block probably has a catch for the IOException from assets.open, and that catch stays as it is.

I'll declare both the InputStream and a named InputStreamReader as resources of a try-with-resources on that same try. The reader closes before the stream, and closing either is harmless. Declaring the reader separately means it gets closed too, not only the stream beneath it. A finally block with null checks would also work, but it is noisier. A Gson parse exception still closes both resources. One thing still needs a look: that the module's minSdk or desugaring supports try-with-resources. A test should confirm the country list still loads unchanged from the asset.